The foreign fund transfer activity calls its libraries through short, unclear method names: single letters on the adapters, job manager, event bus, fragment transaction, Glide builders and progress drawable, plus names like `R0()`, `K1` and `N1`. These do not match the public APIs of the libraries the project depends on, so the screen cannot be built or maintained against them. The wanted outcome is that this activity uses the standard, documented library calls and the current CryptoUtils helpers, while behaving exactly as it does today: same refreshes, background jobs, fragment handling, drawer and profile image loading.

Today this activity talks to almost every dependency through names whose meaning is unclear. Adapters are refreshed with `k()`, jobs are queued with `jobManager.a(...)`, the event bus is reached through `EventBus.c().q(this)` and `.t(this)`, the fragment manager comes from `R0()`, and the transaction uses `p()`, `n`, `f` and `h()`. The drawer opens with `K(Gravity.RIGHT)`, the notification item is swapped with `N1` and `K1`, and the profile image goes through `Glide.v(...).q(...).b(...).x0(...)` with a `LazyHeaders.Builder().a(...).c()` header and a progress drawable set up with `l` and `f`. Other activities are moving to the real `com.bumptech.glide`, `org.greenrobot.eventbus` and androidx packages, and against those packages these short names do not resolve. This file has to follow so the project builds.

The fix is to map each call to the library method it stands for, judging by how it is used. An adapter call made right after `setTransfers`, `setItems` or `setSelectedPosition` is `notifyDataSetChanged()`. Every job manager call that wraps a freshly built job is `addJobInBackground`. On the event bus, `getDefault().register(this)` goes in onStart and `unregister(this)` in onStop. For fragments, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The drawer uses `openDrawer`, and on the placeholder view the drawer item is removed and then added again by id. For Glide it is `addHeader`/`build`, `setStrokeWidth`/`setCenterRadius`, and `with`/`load`/`apply`/`placeholder`/`into`. Choosing the method by its role at the call site keeps behaviour the same.

Two CryptoUtils calls change with this. The fee text refresh after a transfer is removed and in `onDataChanged` becomes `calculateTransferTotal`. Card loading in `populateCards` and in the pay-request handler becomes `getForeignCards`. This is probably how those helpers are named in CryptoUtils now, but I still need to check that both exist with the same parameter types: the transfer list, the fee TextView and the selected card for the first, and preferences for the second. I also need to check that they return the same data as before, because the pay-request path forces `cards.get(0)`. The comment there still refers to getSavedCards and will need updating.

The fragment transaction needs care. Both branches of `replaceFragment` still add to the back stack, one with the tag and one with null. I keep that as it is and only rename the calls. I use `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because nothing here suggests different commit semantics, and the surrounding try/catch still swallows failures. The event bus registration keeps its try/catch that ignores any Throwable. The unregister in onStop has no such guard and keeps none.

Some code stays untouched: the refund pseudo-card logic, the fee application through `applyFees`, the `ForeignExchangeRateJob` choice between the card's currency and "USD", and the visibility toggles. The change is only about which API names are called, not about the flow. Many sibling activities are being moved the same way, so the same names must be used there too, and interfaces such as `DrawerMenuFragment.DrawerListener` need to line up across the project.

For testing, the first requirement is that the module compiles against the public library artifacts. Beyond that, a test should confirm three things. Adding, removing or editing a transfer refreshes the adapter after the list is set. Selecting a card updates the selected position and refreshes the cards adapter. Each loader (cards, refunds, exchange rate, banks, pay request, discounted fee, refund post) queues at most one job. The screen should also register on start and unregister on stop, and the drawer should open from the right.